Fault alerts from PMonitorAgent, JDBCLeakMonitoringJob and PLogBuffer pass impact, severity and handling-urgency levels as bare numbers (90, 80, 21). Readers cannot tell what those numbers mean, and the call sites can drift apart. The levels should read as named meanings, with the same alert behaviour.

When PMonitorAgent fails to send a PMonitorMessage to the JMS queue, it logs the error and calls FaultAlerter.sendMessage. It passes 90, 80 and 21 as the impact, severity and handling-delay arguments. The JDBC leak job and both PLogBuffer overflow paths pass the same three literals. In the leak job, only the Korean inline comments say which number is which. Nothing at these call sites ties the values to the fault levels the alerting side understands.

I'll replace the literals with named constants on FaultMessage: IMPACT_LEVEL_90_ENTIRE_SCOPE, SEVERITY_LEVEL_80_TOO_SERIOUS_TO_CATCH and HANDLING_DELAY_21_IMMEDIATELY. I'll import FaultMessage in each file. Those constants must hold exactly 90, 80 and 21, so the alerts stay byte-for-byte the same. I still need to check how FaultMessage declares them. Putting them on FaultMessage keeps the meaning next to the message type instead of in per-caller constants. A test should check that the constants keep those values, so a later renumbering cannot quietly change alert levels. All other arguments stay as they are.